Several modal dialogs let bad input through, or show it badly, and nothing in the modal route tests catches it. Renaming a favorite group to an empty name should be refused with the M3016 message, and the rename dialog should stay open. Turning on trade-PIN saving with no PIN, or with a PIN in full-width digits, should be refused with M9097 and M0928 respectively, and no PIN should be stored. The help dialog's text lines should keep at least their normal height instead of collapsing onto one another. The tests should pin all of this down.

The modal route tests only cover the happy paths today. The favorite group rename test finds the single EditText in FavoriteGroupNameEditDialogFragment, sets it to "Renamed", presses OK and checks the stored FavoriteGroup name. The help dialog test only checks that "Help" and "How this screen works." are present before it closes the dialog. Nothing in the file opens TradePinInputSaveFragment. So refusals and layout faults in these dialogs could slip through unnoticed, and the code behind them still needs a look to confirm the intended messages are the ones raised.

For the rename, the simplest change is to extend the existing test rather than write a new one, since the dialog is already open there. I keep a reference to the EditText, set it to the empty string, press the OK button and run the loop once. Then I check the alert text against ResourceMessages.formatMessage(R.string.M3016) and dismiss the alert. After that I enter "Renamed" as before. Because the final check still finds the same group with the new name, this also shows the dialog stayed usable after the refusal.

The trade PIN needs its own test. I open "modal/trade_pin_input_save" through the existing open helper with an empty argument map, then click the single SwitchCompat to turn saving on. I drive both cases from one loop. The empty PIN is checked against M9097. The PIN "\uFF11\uFF12\uFF13\uFF14", which is full-width digits, goes through save.vm.pinViewModel.tradePinSubject and is checked against M0928. I push the value into the view model's subject rather than typing into a field, because the PIN input is probably custom and the subject is where validation reads from. I only push when the PIN is non-empty, which leaves the empty case at its initial state. Each pass calls save.clearChanges() to trigger the save path, runs the loop once, checks the alert and dismisses it.

Afterwards the test must show nothing leaked through. ApplicationProperty.tradePin should still be null, and the fragment should still be found, so a refusal that still closed the dialog would fail too. I need the TradePinInputSaveFragment import. This assumes vm, pinViewModel and clearChanges are reachable from the test, which I should check.

For the help dialog, a lineSpacingMultiplier near 0 stacks the lines on top of one another. That only shows up visually, so I assert that the TextView holding "How this screen works." has a multiplier of at least 1f. Checking that the text is present cannot catch this, which is why a direct property check is needed.